When loading an artist's songs fails, the screen should clearly end in an error state, with paging marked as failed and the thrown error kept, so the list can show its error or retry view instead of sitting in Loading. Today that outcome is not clearly guaranteed.

Right now loadSongs returns early when there is no artist. Otherwise it goes through CoroutineLauncher.launch with ViewModelExceptionHandler(this), a null argument, LoadArtistSongsAction(this, currentArtist, null) and a trailing 2 that flags defaulted parameters. That call is hard to read. The action publishes Loading before the request and, by its own comment, leaves the state at Loading if the request throws. So the screen's final state depends on whatever the shared handler does. That handler is generic, and I still need to check whether it touches this screen's paging state at all.

I'll launch straight on viewModelScope with a handler that does one thing: it sets state.value to uiState.copy with loadState set to PagingLoadState.Error(e) and error set to e, so songs and count carry over. The action's constructor no longer needs the trailing null, so other callers need a look. A test should fake a throwing repository and check three things: the final state is Error holding that same throwable, the existing songs and count are kept, and a null artist starts nothing.